The portal request classes refer to their HTTP parameter and JSON types through short, unclear names such as E, n, l, and calls like a(...) and b(). Readers cannot tell what a parameter list holds or how the response parser gets built. The request code should use the libraries' ordinary, readable public names, so the code is easier to maintain and review. Request behavior must not change.

RelatedItemsRequest.generateRequest builds a List<E> from createParamsWithFJson. It adds either the relationships parameter or a "relationshipType" pair built with n, then a "direction" pair, and passes the list to createRequest. createAndSetGson registers a PortalItemTypeAdapter for PortalItem through a(...) and finishes with b(). The request logic is fine. The problem is only that E, n, a and b say nothing about their meaning. The same single-letter types appear in PortalRequest, TokenRequest, PortalRequestUtil and the other request classes. So I switch to NameValuePair and BasicNameValuePair from the HTTP core package. The Gson builder steps become registerTypeAdapter and create. I don't add local wrappers or aliases, because they would only hide the names again.

This has to change everywhere together. PortalRequest's setGson now takes a Gson and addSearchParams takes List<NameValuePair>. createParamsWithFJson and createRequest in BaseRequest probably need the same parameter type, and I still need to check them. Keys, values and their order stay as they are, and so does the null handling. A null direction still fails where it did before, and the relationships list still wins over the single relationship. A test should check that the pairs generated for each constructor have the same keys and values in the same order. It should also check that related items still deserialize into PortalItem objects bound to the request's portal.